The Metroid modificator's comparator output stops counting a partly filled tank: anything under 1000 mB of acid reads as empty, and 1500 mB reads as 1. Each started 1000 mB should count as a step, so half a bucket gives 1, not 0.

The redstone data procedure simulates draining up to 18000 mB and divides the int result by 1000 before calling Math.ceil. Because the division is integer division, it truncates first, and the ceil does nothing. So 500 mB yields 0 and 1500 yields 1, which contradicts the intent of counting started buckets. The fix is to divide by 1000d in both copies of MetroidModificatorRedstoneDataProcedure. That way the ceil rounds up any remainder: 500 gives 1, 1500 gives 2, and 18000 still gives 18. An empty tank still gives 0. A missing block entity or handler also still gives 0, since 0/1000d ceils to 0. The comments in both procedures and on m_6782_ need updating to say "started" steps.

For the test, I extend the existing modificator test. I fill 500 mB first and assert that m_6782_ returns 1. Then I top up 16500 to reach the original 17000, so the rest of the test, including the 17 acid frames drawn, keeps running on the same amount.